The compose code in this panel, and in the related room and list screens, refers to the base modifier through the unclear name `p_2` and its `a` member. The base modifier should be written as the standard Compose `Modifier`, so readers can see at once what each layout chain starts from.

In `RoomCustomBgPanel`, `baseModifier` comes from `p_2.a`, which the import ties to `androidx.compose.ui`. What is meant is probably the empty `Modifier` companion. Every padding and sizing chain in the panel starts from that value, yet the name says nothing about what it is. I will import `androidx.compose.ui.Modifier` in place of `p_2` and set `baseModifier` to `Modifier`. In Kotlin, that bare name resolves to the companion object. The code that then derives sizes from the local configuration is left alone, so behaviour should not change.

The same rename has to reach every file that uses `p_2`. Kotlin files use `Modifier`, including parameter types such as `expandableText`'s `textModifier`. Java files use `Modifier.Companion`, because Java cannot refer to the companion by the bare class name. Other imports, such as `s_2`, stay as they are, except that the list screen file also replaces `androidx.compose.runtime.c1_2` with `MutableState`. A build or a UI check should confirm that the panel renders the same as before and that no leftover `p_2` references remain.